The UOM record list adapter does not build cleanly once view lookups are treated as possibly null. Its holder and child-row bindings assume every lookup returns a view. We want the adapter to compile under that stricter nullability and to fail loudly at the exact lookup if a layout ever lacks an expected view.

Today `Holder` assigns `findViewById(R.id.tvSorties)` and `findViewById(R.id.llChildren)` straight to non-null `TextView` and `LinearLayout` properties, relying on type inference. When binding, each record inflates `item_uom_record_child` and immediately calls `.apply` on the `tvState` lookup and sets `.text` on the `tvTime` lookup. If the compiler sees `findViewById` as returning a nullable type, which is probably the case with the annotated SDK, none of these compile. Even where they do compile, a missing ID would already surface at the lookup or its immediate use.

I give each lookup an explicit type argument and assert it non-null with `!!`. I prefer this to safe calls or nullable holder fields: a missing view is a layout bug, and quietly skipping the state or time text would hide it. The explicit type argument keeps inference clear once the nullable return is unwrapped. Nothing else about binding changes. The state lookup by `uomStateEnumName`, the raw-name fallback and the colour handling stay as they are. A test should inflate both layouts and bind a record whose state name matches no `UomState`, checking that the raw name is shown and nothing throws.